The team information screen and the home screen each carry their own copy of the same tab-switching steps: hide the current tab, add or show the new one, and fire page end/start. A fix in one copy can miss the other. One shared way of switching tabs is wanted so both screens behave the same.

In UserTeamInformationActivity, showTab opens a FragmentTransaction on the support fragment manager. If there is a current tab, it calls onPageEnd on it and hides it. It then shows the new tab if it is already added, or adds it to R.id.teamTabView if not. It commits with commitNowAllowingStateLoss and finally calls onPageStart. HomeActivity does the same work, except that it adds the tab under a tag so a rebuilt home can find it again. I am moving this sequence into ButterKnifeFragment as showInstead(shown, manager, containerId, tag). That base class already declares onPageStart and onPageEnd, so it is the natural owner of this step.

The team screen has no use for a tag, so it passes null, which matches its current untagged add. I could have put a helper on the shared activity base, but the fragment already owns the page lifecycle hooks. The order has to stay exact: onPageEnd runs before the hide, and onPageStart runs after the synchronous commit. The activity still updates currentTab itself. The FragmentTransaction import goes away here. A test should check that switching tabs hides the old one, shows or adds the new one in the container, and fires onPageEnd and onPageStart once each.